In this layout code, the height-reset logic uses a bare -2 and needs a comment to say it means wrap content. The goal is for it to read plainly as the framework's wrap-content value, with behaviour unchanged, so future readers don't need to decode magic numbers. This matches similar cleanups elsewhere.

In the branch of x2 that runs when no fraction was posted, the code reads the view's layout params. If they are non-null and the height isn't -2, it sets the height to -2 and calls setLayoutParams. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The write happens only when the value differs, because setLayoutParams requests a new layout. The literal is correct but unclear, and the explanation sits in a comment that can drift from the code.

I'll use the named constant ViewGroup.LayoutParams.WRAP_CONTENT for both the comparison and the assignment. That needs an import of android.view.ViewGroup. Once the code names the constant, the "-2 is" comment is redundant, so I'll drop it and keep the comment about avoiding a needless layout request. The constant has the same value, so the null check and the skip-when-equal behaviour stay exactly as they are. A test should pin that a view whose height is already wrap content gets no setLayoutParams call, and that any other height becomes wrap content.